The album detail view binding refers to its layout and to most of its child views by raw integer resource IDs instead of by name. The numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are reassigned. Inflating or binding then fails with a missing-view error, or finds the wrong view. Only the recycler view lookup uses a named reference today. Every layout and view reference in this binding should use its named resource, so the code stays readable and keeps working when the resource table changes.

Right now AlbumDetailBinding inflates its layout with the literal 2131558782. Inside the labelled missingId block of bind, it assigns a literal to id before each ViewBindings.findChildViewById call: albumDetailTop, ivAlbumImage, ivPlay, layoutAlbum, layoutAlbumInfo, line, layoutAlbumTitle, tkvWrap, tvAlbum, tvCollect, tvComment, tvMore, tvName, tvNumber, tvPlay and tvWatchAll. The one exception is tvHotTime, which already uses R.id.recyclerView. A comment calls that out as unlike the others. Every lookup that comes back null breaks out of the block to the throw after it, so the id variable is also what tells the failure which view was missing.

The trouble is that these numbers only mean something against one particular generated resource table. Add or remove a resource anywhere in the app and the values can move. The binding would then look up ids that no longer belong to the views it expects. At best that fails with a missing-view exception. At worst it finds a different view of a compatible type. The numbers also hide intent. Nobody reading 2131362754 can tell that it is the content layout.

So I want every literal replaced with the named R.layout or R.id field it stands for. The layout becomes R.layout.bind_album_detail. The ids become album_detail_top, iv_album_image, iv_play, layout_album, content_layout, line, layout_album_title, tkv_wrap, tv_album, tv_collect, tv_comment, tv_more, tv_name, tv_number, tv_play and tv_watch_all. This file already reads R.id.recyclerView, so R is presumably imported here already. That should be confirmed, because some sibling bindings such as ImageInfoBinding and ActionPanelBinding need the import added. Once every lookup is named, the comment about recyclerView being the exception is false, and it goes.

I am not restructuring the binding. The labelled block, the null checks, the lookup order and the ItemInfoBinding wrapping of tvCollect all stay as they are. Generating the class afresh from the layout is the other option, but it could rename fields or change the order in which lookups happen, which decides which missing view gets reported first. Keeping the order means the first-missing-id behaviour does not change.

The risky part is the mapping itself. Several names do not match their fields. layoutAlbumInfo points at content_layout and tvHotTime at recyclerView. Some view types also look odd for their names, such as tvComment as a ProgressBar and tvAlbum as an ImageView. I will check each name against the current R table and the layout XML rather than trusting the field names. Shared numbers have to resolve consistently across bindings. The value I am mapping to layout_album here is the same one RecyclerLoadingBinding and ShimmerListBinding look up, and the values for line, tv_collect, tv_comment and content_layout recur across those and ImageInfoBinding. They must get the same names everywhere. The other binding classes with the same literal pattern need the same treatment.

A test should inflate AlbumDetailBinding against the real layout, with and without a parent. It should assert that bind returns with every field non-null and of the declared type, and that tvCollect's ItemInfoBinding is built. A second case should bind a root missing one required child. It should assert that the failure identifies that child's id, which the throw probably does by resolving the resource name. That pins down that the named ids really match the layout.